After the screen is recreated, for example on rotation, the card pager breaks. Actions that go through the adapter's list of card fragments act on instances that were never shown, so card views are missing and scaling has no visible effect. The adapter should track the fragments that are actually displayed.

Today getItem returns the entry from mFragments, and the adapter probably hands out card views from that same list through its card-adapter interface. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change the manager restores the old fragments and reattaches them, so the fresh instances sitting in mFragments are never attached. Their views stay null, and anything that reads them, such as the card elevation or scale changes, acts on the wrong objects.

I plan to override instantiateItem. I call super, which returns the restored fragment or the one from getItem, and store the result back into mFragments at that position. This seems simpler than looking up tags by hand, and I do not have to guess the tag format the framework uses. The cast to CardFragment assumes every page is a card, which holds because getItem only serves from that list. A test should rotate the screen and check that the card for each position is non-null and is the visible one.